Inside BackgroundTask's coroutine body, the code reads the scope's context through `scope.getJob()`, which hands back an odd local `Cursor2` type. It should use the scope's real coroutine context, so that the blocking action and the cancellation path run against the standard kotlinx coroutine context.

In case 20 of the state machine, the scope's context is fetched with `scope.getJob()` and stored as a `Cursor2`. In the later branch, when the job's state is below `LifecycleState.INITIALIZED`, the same `getJob()` result goes to `ImportError.cancelJob`. The `Cursor2` name is unclear, and `getJob` is probably not the scope's real method. Elsewhere, `ContextElement` now implements `CoroutineContext.Element` and `CoroutineContext.Key` directly instead of local look-alike types. That suggests this body should work in terms of `kotlin.coroutines.CoroutineContext` too. So I read the context with `scope.getCoroutineContext()` and type the local as `CoroutineContext`.

Only the source and the type change. The `compareTo` branch and the dispatch stay as they are. `ImportError.cancelJob` must accept a `CoroutineContext` as its first argument, and that still needs a look. I also need to check what the try block does with `context`. A test should confirm two things: when the state is below INITIALIZED, the scope's job is cancelled; at or above it, the entry is dispatched.